The procedure classes are full of redundant casts on slot indices: calls like itemFromBlockInventory and extractFromBlockInventory get `(int) 0` or `(int) (1)` when the argument is already an int literal. The placer's tick procedure has one on every lookup and extract in all four direction branches. Some procedures also cast a capability handler to IItemHandler when it already has that type. The noise hurts readability and draws IDE warnings. Please remove these casts across the procedures, along with any import they leave unused, without changing any behavior.

PlacerOnTickUpdateProcedure.execute reads the placer's facing through getBlockDirection. For each of NORTH, SOUTH, WEST and EAST it checks whether the neighbouring block on that side is air. If it is, it looks at the item in inventory slot zero. When that item is a BlockItem whose default state is not air, it places that state at the neighbour with flag 3 and extracts one item from slot zero. In every branch the slot index goes to itemFromBlockInventory and extractFromBlockInventory as `(int) 0`.

That cast does nothing. The literal 0 is already an int, so the compiler drops the conversion, and static analysis reports it as a redundant cast. The same pattern shows up in the other procedures. CompactorOnUseProcedure uses `(int) (0)`, `(int) (1)` and passes the amount as `(int) (1)`. SynthesisTableCheckProcedure and SifterOnUseProcedure cast slot indices 0 through 4. Some lambdas also rebind an ifPresent handler through an `(IItemHandler)` cast. The handler coming from the ITEM_HANDLER capability should already be typed as IItemHandler, which the IItemHandlerModifiable instanceof check in the synthesis table seems to rely on. That cast is probably just as redundant. Removing it means naming the lambda parameter capability directly and dropping the IItemHandler import where it is no longer used.

I'm keeping this to casts on literals and not wrapping the slot index in a named constant or a helper. A constant for slot zero would add a name and change the file's shape for no real gain. The literal itself is the clearest form. I'm also not touching the repeated itemFromBlockInventory lookups, even though each branch calls it twice, once for the check and once for setBlock. Caching the value in a local would change how often the inventory is read within a tick, and this task is meant to leave behavior alone. For the same reason the copy() calls stay, and so does the exact ternary that falls back to Blocks.AIR.defaultBlockState().

Before removing anything, I check that each cast really operates on an int. A cast such as `(int) Slot1` or `(int) AutomataModVariables...Target1Size` converts a double into an int. Removing one of those would either fail to compile or change which overload gets called, so those stay. In the placer file every cast I remove is on an integer literal, so the argument type is exactly the same either way. The amount argument of 1 in the extract calls is already uncast there, and the simulate flag of false is unchanged.

Other files need the same treatment: the compactor, the synthesis table, the sifter and probably more procedures following the same template. In each one I need to confirm that IItemHandler is not still used somewhere before deleting its import, because an import that is still needed would break the build. SifterOnUseProcedure already passes the extract arguments as plain 0 and 1, so the style there will end up consistent.

There is no logic to test here, so the main check is that everything compiles with the warnings gone. A behavioral test is still worth having for reassurance. A placer facing each horizontal direction, with an air neighbour and a BlockItem in slot zero, should place that block and decrement the stack by one. With a non-block item or an empty slot it should place nothing. If the neighbour is not air, nothing should change. The compactor, synthesis and sifter slot behavior should match what it was before.